The check-in test in CheckInPushTest is flaky when it runs right after another test in the same JVM. Its tap on the check-in button in MainActivity is sometimes silently ignored, so the reward dialog never appears and the wait times out. The test should pass no matter which tests ran before it, so that suite failures point to real regressions and not to ordering.

The test signs in, clears today's signin rows for user 3, builds MainActivity through MissionFlowTest.main() and then calls performClick on R.id.qiandao. After that it waits for a dialog that has zuanshi_count. The app guards clicks with Utils.isFastClick, which drops a tap that comes within 500 ms of the last recorded one. That timestamp lives in a static field, lastClickTime, and so carries over between tests in the same JVM. If an earlier test tapped less than 500 ms ago, our tap is swallowed. The guard is app behaviour I shouldn't weaken just for tests.

I could sleep past the window before tapping, but that adds time and still depends on timing. Instead I reset the static through reflection just before the click. I make the field accessible and set it to 0L, which puts the last click far in the past, so the next tap always counts. The test needs imports for Utils and java.lang.reflect.Field. If lastClickTime is ever renamed, this will fail at once with NoSuchFieldException and not flake. What the test must still pin down is unchanged: the tap leads to the dialog showing "5".